The activity that lists account transactions keeps its most recent database result in a public list field named `rows5`. The name says nothing about what the list holds, and the trailing digit looks like a leftover counter. The same field serves three purposes: the note-indicator check, the paged transaction list, and the count query that sets the scroll position. That makes the paging and summary logic hard to follow. The field should have a clear, descriptive name, and the screen's behaviour should not change at all.

Right now `rows5` is a public `ArrayList<ContentValues>` field. It is reassigned from `dbHelper.query(...)` in three places. In the note-count path, a query against `LCODEPB_TRAN_UDANOTE` runs for the selected transaction, and the `NOTE_COUNT` image button is shown or made invisible depending on whether `rows5.size() > 0`. In the paging path, the `ORDER BY TRAN_CBSREFNUM DESC LIMIT` query fills it. The loop then walks it to build `displayRows`, takes `lastRow` from it for opening and closing summaries, and checks `i == rows5.size() - 1` to spot the final row. In the count path, `this.baseQuery` fills it, and the first row's `TRANCOUNT` becomes `AppConfig.scrollPosition`.

The name is the whole problem. The "5" carries no meaning, and a reader can't tell from it that this one list is reused for three different result shapes. When I trace the summary logic, it is easy to lose track of which query last wrote the field. A name like `queryRows` at least says it holds whatever the latest query returned. That matches how the code actually uses it.

I considered going further and splitting it into three local variables, one per query, since none of the sites seems to need the value after its own block. That is probably the better long-term shape. But it would change when the data lives, and I'd have to confirm that nothing reads the field between calls, for example an adapter or a callback on another path. I'd rather keep this a pure rename with no behavioural risk and leave any restructuring for separate work. For the same reason I'm leaving the other oddly suffixed fields, such as `progressDialog6`, alone here.

Because the field is public, the rename is only safe if nothing outside this class refers to `rows5`. I expect no other file touches it, but I still need to search the project to make sure. Within this class, every read and write has to move together. That covers the size checks, the `get(i)` calls, the `get(size() - 1)` used for the closing row, and the `get(0)` used for the count. A missed one won't hide quietly: it will fail to compile. So the compiler is my main check that the rename is complete.

There is no behaviour change to pin down beyond "nothing moves". The comparisons stay exactly as they are: the `> 0` visibility check, the `i == size - 1` end-of-page check, and the closing-row logic that runs when `AppConfig.displayOrderFlag` is "1" and `showSummary` is still set. The empty-result cases keep the same behaviour too. With no note rows, the icon is made invisible. With no count row, `scrollPosition` isn't updated.

For verification, a clean build is the first gate. After that, a quick manual or instrumented run of the screen should confirm a few things. The note icon should appear only for transactions with notes. Paging should add rows in the same order. Opening and closing summary rows should appear under the same flags. The scroll position should still come from `TRANCOUNT`. If there is an existing UI test around this activity, it should pass without edits. That would be the clearest sign the rename changed nothing observable.